The per-ship data lookup in the lambda engineering hull mod is clumsy. It declares the variable up front, fetches the value into a separate Object, and casts it in an else branch, using fully qualified nested-class names. Sibling hull mods repeat the same code. It should read simply and behave exactly as before.

Right now, in advanceInCombat's alive-and-engine branch, the code builds a per-ship key from DATA_KEY and the ship id. It pulls the entry from engine.getCustomData() into an Object named test. If test is null it creates a fresh ls_lambda_engineering_data and stores it under the key. Otherwise it casts test. Every type reference is spelled ls_lambda_engineering.ls_lambda_engineering_data, which is redundant inside the class itself. I'll cast the map value directly into a typed local, null-check that, and create and store a new record only when it is missing. The outcome is identical: a cast of null is still null, so the missing-entry case takes the same path.

One edge case is some other code storing a different type under this key. That would throw a ClassCastException before and after alike, because the cast just moves earlier. ls_kommando has the same pattern and gets the same cleanup. There is no behavior change to test. A check that a first call creates the record and a later call reuses the same instance is enough.